In MainShell, the field that holds the player window's title is named "shltle", which reads like a typo. That makes the code harder to read and easy to mistype or misread. Please give it a clear, descriptive name everywhere it appears. Behaviour must not change: the window caption and the About dialog should still show the same title text.

Right now MainShell keeps several private String fields for UI text, declared together: shltle, tiptxt, exttxt, extmes and abtxt. The constructor sets shltle to the Chinese default "动画播放器". It is then used in three places: shell.setText when the main window is built, and mb.setText in two separate cmdAbout handlers that open the information MessageBox. The name is unclear and looks like a typo for "title", so I am renaming it to shellTitle, which says what it is. I am leaving the other abbreviated fields alone to keep this change small, even though they are cryptic too.

The field is private, so the rename only touches this class. The declaration, the assignment and the three reads all have to change together, or the class will not compile. The two cmdAbout blocks are near-duplicates, and the rename must land in both, so I will do it as one find-and-replace over the file rather than line by line. Nothing is reflective or string-keyed here, so there is no hidden use to miss. Behaviour stays the same. A quick check is enough: the class compiles, the shell caption is still the same title, and the About box still shows it as its heading.